Several files go through a hand-written `Preconditions` class that only re-exports Kotlin's `Intrinsics` checks under other names, such as `checkParameter`, `checkExpression`, `equalsNullable` and two overloads of `checkNotNull`. Some places add a second layer on top, like `jw` and `Checks`. The result is several names for one check and arguments in the reverse order. Callers should call `kotlin.jvm.internal.Intrinsics` directly, and the redundant wrapper layer should go away.

Today `Preconditions` forwards each call to `kotlin.jvm.internal.Intrinsics`. It takes the name first and the value second, while Intrinsics takes the value first. It also has `checkParameter` and the two-argument `checkNotNull` as aliases of `checkNotNullParameter`, and `checkExpression` as an alias of `checkValueNotNull`. The names differ but the behaviour is the same, so readers have to trace the chain to learn that each one is just the Kotlin null check or `areEqual`. Other wrappers make this worse: `jw.r`/`jw.i` and `Checks.checkNotNullParameter`/`areEqual` call `Preconditions` in turn.

I am removing the whole class rather than renaming it, because a nicer facade would still be a layer in the way. I will switch callers such as MediaUtils, CollectionActionContent and ChatUiUtils to `Intrinsics` and add the import. Every name-first call has to flip its argument order; if a swap is missed, the check runs on the wrong argument. `jw` and the two forwarding methods in `Checks` go at the same time, since they cannot compile without `Preconditions`. Other callers mentioned in comments, such as LazyItemRenderer and the GraphQL adapters, still need a look. A build with no remaining references is the main check. A test should confirm that a null parameter still throws with the same name, and that the "stub" route comparison still behaves as before.